The banner fragment's listener should give the host app a reliable, ordered account of what the banner is doing. Apps need to know when a banner starts loading, when it has shown campaigns, and when there is nothing to show, so they can lay out the space around it. The cases that matter are: no campaigns on the server, a failed fetch, and no signed-in user. Each of these should report an error, and none should leave the app guessing. An empty banner should stay hidden, and a failed fetch should show the banner's error view. Tests should pin down the exact callbacks for each case.

The banner tests only listen for `onError` on `BannerFragmentListener`. The happy-path test asserts that it never fired. The signed-out test asserts that it did fire and that the fragment's view is not shown. Neither test says anything about `onLoading` or `onSuccess`. The case of an empty campaign list is not covered, and neither is a fetch that fails against the server. So nothing holds the fragment to a sequence an app can build on. I need to check the fragment itself to see whether it raises loading and success at the right points, and whether it treats an empty result as an error. I suspect at least one of those is missing or misordered.

The contract I want is a strict order. A successful fetch reports loading, then success. An empty campaign list reports loading, then error, and the whole fragment view stays hidden, because an empty banner would only leave a blank strip. A network failure also reports loading, then error, but here the fragment's `errorView` should be visible, so the user can see that something went wrong. Without a signed-in user, the fragment should report error alone, with no loading first. That check happens before any fetch starts, and a loading callback there would be misleading.

To assert order rather than mere occurrence, I'll record each callback as a string in a list and compare the whole list. The listener object and the fragment transaction are already repeated in two tests. Adding more cases would repeat them again, so I'll fold them into a small `showBanner` helper. It takes the host activity and the list to fill, and returns the committed fragment. The empty and failing fetches finish asynchronously, so those checks must use `fixture.waitUntil` for "error" before comparing. For the failure case, I'll stop the fixture server after the empty-list check. I'll then show a second banner in a freshly built `AppCompatActivity`, so it doesn't share `android.R.id.content` with the first fragment in `host`.

The happy-path test keeps its existing checks: tapping the first item starts the "attendance-1" campaign, the adapter holds every campaign, and the index reads "1 / 2". On top of those, it will require exactly loading then success. The signed-out test will require exactly a single error, alongside its existing hidden-view and no-users assertions. If the fragment fails these, the fix belongs in the fragment's load path. It should call `onLoading` when a fetch starts, pick success or error based on a non-empty result, and show the error view only for a real failure. That code still needs a look.